The shop screen's setup code builds its three frog slots through a local variable, `pp`, that is only a second name for `shopPanel`. Readers have to keep track of the fact that both names point at the same table, and the short name says nothing about what it holds. Please make the slot-building code refer to the shop panel directly and consistently. The layout, the row spacing, the slot order and the click handling must stay exactly as they are. The goal is clearer code, not a change in behaviour.

In the constructor, after the top spacer row, the code assigns `shopPanel` to a local `Table pp`. Every later `row()` and `add(lp)` for the three LevelPanel slots goes through `pp`. Since `pp` is a plain copy of the reference and is never reassigned, each call on it already lands on `shopPanel`. The alias hides nothing and guards nothing. It only gives the same table two names in one method.

My plan is to drop the local and call `shopPanel.row()` and `shopPanel.add(lp)` directly wherever `pp` appears. I could keep the local and give it a better name, but that still leaves two names for one table in the same scope. The earlier lines already use `shopPanel` directly, so using it throughout matches them. The order of calls has to stay the same: a row break after the spacer, then the add, listener and row break for each slot. That keeps the table's cell layout identical. The `firstBuyAction` assignment must still come before `FirstSlotClick` is attached, as the comment requires, and I am not moving it. If `pp` is used later in the method beyond the third slot, those calls need the same rename, or the code will not compile.

There is no behaviour to test beyond what exists. A layout check that the shop table holds the spacer row and then three LevelPanel cells, each on its own row, would confirm the change is neutral. Clicking each slot should still reach its matching buy action.